When a period's enter link names a group (a group_id in the link), opening it from the period screen starts the group class with the user in no group. The user should land in the group the link names, so group-specific parts of the class work for them.

Today PeriodActivity builds the intent for GroupClassActivity from the parsed enter model: name, number, avatar and user type. It never carries the model's groupId. GroupClassActivity then fills a fresh model from the intent extras and calls LiveSDK.enterRoom, so the group the link asked for is lost. The fix is to pass groupId as an extra on the intent, and have GroupClassActivity read it back into model.groupId before entering the room. A missing extra should mean no group, so the default is 0.

I keep the same extras pattern the other user fields use, rather than handing over the whole enter URL and parsing it again in GroupClassActivity. The live-room path through LiveRoomPadActivity already takes the URL and needs no change. A test should open a period whose link carries a group id in a new small-group room. It should then check that the current user's group matches that id and that the group's award badge appears.